The `applyType` method on `BrightNumberView` takes a nullable Boolean parameter named just `b`. Its name says nothing about what it controls, both at call sites and in the KDoc. Rename it so that it states its meaning, with behavior unchanged, making the padding and background rule for the normal type easier to follow.

Right now `applyType(type, b: Boolean? = false)` sets the type first, because `setId` reads it, and then styles the view per tier. In the normal-tier branch, only an explicit `b == false` gives `numTv` 5dp of horizontal padding and the `ordinary_id_bg` drawable. Both `true` and `null` get zero horizontal padding and no background. The logic is fine; the problem is that `b` is opaque. Readers have to work out from the branch body that it means whether the number shows in its "bright" form. I'm renaming it to `bright`, which fits the class name, and updating the `@param` line and both `== false` checks to match.

I keep the nullable type, the default `false` and the `== false` comparisons exactly as they are. Turning them into a plain Boolean or a `!bright` check would change how `null` is handled, and that is out of scope here. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `b =` will stop compiling, so I need to search the project for such calls and update them. A test should confirm that `false` still gets padding and the background, and that `true` and `null` get neither.